The vertical scroll layout modifier declares its parameter and return types with opaque short names such as `w2.k0_2`, `h2.q_2`, `h2.p_2`, `h2.o0_2`, `h2.k0_2` and `h2.m0_2`. A reader cannot tell from the signatures what a function takes in or gives back. The same cleanup is under way in other layout and measure-policy files across the project. This modifier should follow it, so that its signatures read as the named Compose layout and text input types (`MeasureScope`, `Measurable`, `IntrinsicMeasureScope` and the others). Its behaviour must not change.

`VerticalScrollLayoutModifier` implements `h2.z_2`. The `transformedText` property and the signatures of its four intrinsic overrides (`a`, `d`, `f`, `g`) and its measure override `h` use short type names that tell a reader nothing. The intrinsic overrides pass their scope and measurable straight to helpers on `h0.y1_2`. The measure override measures the child with an unbounded max height and then clips the height to the incoming max height. Nothing in those bodies depends on the type names, so the work is a change of names only.

Other files in the project already use the fully qualified Compose names: `androidx.compose.ui.layout.MeasureScope`, `Measurable`, `MeasureResult` and `IntrinsicMeasureScope`. I do the same here. I write the names out in full rather than adding imports, because the class already spells out most of its types that way. I map `h2.q_2` to `IntrinsicMeasureScope`, `h2.p_2` to `IntrinsicMeasurable`, `h2.o0_2` to `MeasureScope`, `h2.k0_2` to `Measurable`, `h2.m0_2` to `MeasureResult`, and `w2.k0_2` to `androidx.compose.ui.text.input.TransformedText`. The measure-scope, measurable and result mappings follow what other files use; the other three come from where and how each type is used here.

The short names `h2.k0_2` and `w2.k0_2` share a suffix but come from different packages, so I keep them apart when mapping. The supertype `h2.z_2` and the helpers on `h0.y1_2` and `d3.a_2` stay as they are. I still need to check that every override matches the interface signature once the names change. If any mapping is wrong, the build fails, so a successful compile is the main check. A layout test is also worth having. It should pin down that a child taller than the constraints is measured unbounded and that the reported height is clipped to the incoming max height.